BribeNexScreen gets its default view model owner and reads its UI state through calls whose names are unclear. This makes the screen hard to read and to check against the lifecycle Compose APIs the other screens are meant to use. The screen should visibly use the standard LocalViewModelStoreOwner lookup and lifecycle-aware flow collection, match the sibling screens, and behave exactly as it does today.

BribeNexScreen does two things through unclearly named members. When the caller relies on the default view model, it gets the owner with `LocalViewModelStoreOwner.a.c(restartComposer, LocalViewModelStoreOwner.c)`. If that returns null, it throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It then turns `viewModel.getUiState()` into Compose state with `d8.c_2.d(..., null, null, null, restartComposer, 0, 7)` and passes the result to `unwrapState`. I want both calls made through their named library entry points: `LocalViewModelStoreOwner.INSTANCE.getCurrent` with `$stable`, and `FlowExtKt.collectAsStateWithLifecycle` with the same three nulls, composer, 0 and the defaults mask 7. I could wrap these in a small local helper, but calling the library directly matches RealNameAuthScreen, FavoriteMessageScreen, AccountSecurityScreen and EvnoTraScreen, which get the same treatment.

This file only needs a new `androidx.lifecycle.compose.FlowExtKt` import, because it already refers to `LocalViewModelStoreOwner`. The null-owner branch keeps its exception and message. The remembered `onAction` reference, keyed on `b0(viewModel)`, stays as it is. A test should compose the screen under an owner and check that a new `uiState` emission recomposes it. It should also compose the screen with no owner and expect IllegalStateException. It is probably worth checking that collection stops while the lifecycle is below STARTED, since that is what the lifecycle-aware collector implies.